Rewarding someone else's moment with a gift works, but nothing in the moments tab opens it. Tapping the reward button on a moment in the list does nothing. It should open the gift reward screen for that moment, so users can actually tip posts.

CircleListFragment's item child click handler handles comment, follow, like and the option area. It has no case for fl_item_circle_reward, so a tap on the reward button falls through and nothing happens. The adapter also has to register that view with addOnClickListener, otherwise the fragment's handler never hears about the tap. That registration goes in MomentAdapter next to the follow and comment ones. In the fragment I add a case right after the follow case that calls CircleRewardActivity.start(context, info) with the tapped moment, plus the import. I am not inventing a new listener path because every other row action already goes through this handler.

The first gift in the grid is gift11, which sits past the three entries in GIFT_ANCHOR. If getPresentID can be reached with that gift, it would index out of range. So I also make RewardGiftInfo.getPresentID fall back to the first animation when the index is -1 or at or past GIFT_ANCHOR.length. The test should open the moments tab and click the row's reward button. It then checks that CircleRewardActivity opens and that sending the first gift drops the balance from 100 to 90. Finally it checks that the listed moment shows isReward 1 and rewardNum 10.